The gift-bag bond callback closes its loading dialog through a cryptic `b()` call, which makes it unclear what the code does. It should use a plainly named dismiss call, matching how the other payment callbacks are being tidied, so the intent is obvious to anyone reading or maintaining it.

In `GiftBagSureBondCallback`, the error path calls `loadingDialog.b()` to close the spinner. The success path calls it on the two non-WeChat branches, both the `handleErrorCode` one and the fallback, and each then shows `bond.getDesc()` as a toast. The WeChat branch leaves the dialog open and hands off to `payWithWechat()`. Nothing tells a reader that `b()` means "dismiss". `WeChatPayCallback` is switching to `loadingDialog.dismiss()`, so I want this file to use the same name.

The change is a rename of the call only. When the dialog closes and which branches close it stays exactly the same. I leave the WeChat branch alone, because the pay flow probably closes the dialog later. The dialog class needs a look to confirm that `dismiss()` exists and does what `b()` did, and the other callers of `b()` probably need the same update. A test should check that the dialog is dismissed on a network error and on both non-WeChat response branches, and stays shown on the WeChat branch.